The activity list adapter no longer builds, because the item model's cancel and edit flags are now read as properties, not called as methods. The adapter must compile against the updated model and keep the same rules for showing the cancel and edit buttons.

Inside the adapter's `when`, the visibility of `tvCancel` and `tvEdit` depends on `item.is_cancel()` and `item.is_edit()`. If both are true, only edit shows. If only cancel is true, only cancel shows. If neither is true, both are hidden. The item class has probably been turned into a Kotlin class with `is_cancel` and `is_edit` as plain properties. That would explain why the call syntax no longer resolves. I'll switch to property access and change nothing else, so the three branches and their `View.GONE`/`View.VISIBLE` settings stay as they are.

I'm not adding getter shims to the model to keep the old call form, because that would hide the real shape of the data. The case of edit true and cancel false has no branch in the lines I can see, so what happens there still needs a look. I also need to check other callers of these flags in the project. A test should confirm that each flag combination produces the same button visibility as before.